The media actions code in this file imports its collection, string, Realm, Rx and null-check helpers from packages with unclear names (f0_2, Lists, StringSplitter, RxFunctions and others) that do not match the libraries the app actually depends on. The file should compile against the real Kotlin standard library, Realm and RxJava APIs that neighbouring files are also moving to. Behaviour must not change. That covers title lookup by key, the layout of the action sheet, the "Yes"/"No" prompt and subscription handling. Readers should be able to see at a glance which library each call belongs to.

Every entry point in this class follows the same steps. It checks that pKey is not empty. It splits the key on "-" and keeps the first piece as the type prefix. It asks RGMediaContentType.Companion.fromRawValue whether that prefix is a known type, and if it is, it fetches a MediaTitle from the Realm instance that RealmProvider hands out. Around that, the class builds action-sheet sections with a list factory, subscribes to observables with a set of default callbacks, and checks parameters for null. All of these helpers come from packages whose names say nothing: the Realm handle is typed f0_2, the list factory is Lists.listOf, the splitter is StringSplitter.split$default, and the no-op callbacks live on RxFunctions. Related files are switching to io.realm.Realm, io.reactivex and kotlin.*, so this file has to follow or the types will stop lining up.

The clean fix is to point each import at the real library class and leave every call site's shape alone. CollectionUtils.firstOrNull and Lists.listOf both become CollectionsKt. StringSplitter.split$default becomes StringsKt.split$default with the same arguments: the array holding "-", false, 0 and 6. The Realm variable becomes Realm, Observable comes from io.reactivex, Intrinsics comes from kotlin.jvm.internal, and Pair from kotlin. For the subscribe calls, RxFunctions.IGNORE_ERROR and EMPTY_ACTION become Functions.IGNORE_ERROR and Functions.EMPTY_ACTION. The fourth argument, RxFunctions.NO_OP, becomes Functions.EMPTY_CONSUMER, because the four-argument subscribe overload takes a Consumer for the onSubscribe slot. I could wrap these in small local helpers instead, but that would only add another layer of unclear names, which is exactly the problem here. Functions sits in an internal RxJava package, but it is the type those overloads expect, so I use it directly.

The repeated lookup block that splits, checks the type and queries Realm appears in at least seven places, including inside two click listeners. It is tempting to pull it into one method. I am holding off, because this step should stay a pure re-pointing of types that is easy to check. The comments that mention "x-12-3" and the same-title guarantee stay true either way.

Both the collections import and the list-factory import now resolve to kotlin.collections.CollectionsKt, so the file ends up importing it twice. Java accepts a repeated single-type import of the same class, so it compiles, but I should remove the duplicate. u0.b still receives the Realm instance twice, and its parameter types need a look to confirm they accept io.realm.Realm rather than the old handle type. The same goes for RealmProvider.instance.getRealm(): its return type has to be Realm now. LoggingConsumer, ResultConsumers.ignoreError, DispatchTask and StartTrackingAction are passed to the same subscribe overloads, so they must implement the io.reactivex functional interfaces. The ActionDispatcher change to implement Consumer with accept suggests that move is under way, but each of these needs checking.

The edge cases do not change. An empty key skips the lookup. A key with no "-" is tested whole, because firstOrNull of a one-element split gives the key back. An unknown prefix leaves the title null. The section indices that the renderer and click listener depend on keep their order: "Yes" comes before "No", and the movie and show groups keep their items.

The main check is that the project compiles with no reference left to the old packages. Beyond that, a test should confirm that a key like "x-12-3" resolves its prefix to "x", that an empty key yields no title, and that the movie and show sheets produce two groups holding two and three items. It should also confirm that each subscription made in the tracking flow is added to RGRouter.disposables.